Push notifications misbehave in two ways. First, a push that carries only a notification part and no data overwrites the user's saved language with nothing. The message can also fail to show properly when it has no title. Second, if a second recipe push arrives before the first is tapped, tapping the newest notification opens the first recipe, not its own. Each push should open its own recipe, and a data-less push should leave the chosen language alone.

Today onMessageReceived, when a notification part is present, always reads lang_id, info_id and title from the data map and stores lang_id under Constants.Langid. With no data, those become null, so the saved language is wiped, and the channel name taken from this.name is null. I'll only read and save those fields when the data map is non-empty. I'll fall back to the app name for the channel name when the title is empty. I'll also make the body logging tolerate a null body. For the stale recipe, every PendingIntent uses request code 0 with only FLAG_ONE_SHOT, so a still-pending one keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the existing one carry the new info_id. Unique request codes would also work, but they leave older notifications live. They also don't fit the single notification id 0 that later posts replace.

In the test, the receive helper currently forces info_id to "5". I'll let a caller's value pass through, defaulting to "5". Then one test can send two pushes, the second with "7", and check that the posted notification's saved intent carries "7". Another test sets langid to "en" and sends only a notification body. It checks that the preference stays "en" and that the notification text is the body.